Two problems need fixing. On logout, clearing stored notifications opens a database instance that is never closed. Separately, reading the selected wallet can return an object that is out of date after the wallet list has been refreshed. Both should be corrected so resources are released and callers see current wallet data.

In the logout cleanup, the code calls dbManager.openRealm() once to query NotificationData and again inside use to run DeleteAllTransaction. The first instance is never closed, so it leaks. The results it returns also belong to a different Realm than the one running the transaction, which is probably invalid in Realm. I want a single openRealm().use block that runs the query and the delete transaction on the same instance, so it gets closed. I keep the unchecked cast to RealmResults<RealmModel> unchanged.

The selectedWallet getter always goes through findWallet with _selectedWalletId and _selectedShareId. The doc comment says callers expect the fresh object after setWallets. I am not sure findWallet looks at the current wallets list. The getter will first search wallets for a match on both accountId and ownerId, and fall back to findWallet only when nothing matches. Both ids must match, since the same accountId can appear with different owners. A test should cover three things: after setWallets with a replaced instance, selectedWallet returns the new object; a wallet that is not in the list is still resolved through findWallet; and the notifications cleanup leaves no Realm open.